The event center's singleton accessor does not compile cleanly: the lazily held instance clashes with the static getInstance() method. The subscriber setup also reads a subscription config flag under a name that probably no longer matches. The module should build, Java callers should keep calling getInstance(), and Kotlin callers should get natural property access.

Today the companion holds a private lazy property named `instance` and also declares `@JvmStatic fun getInstance()`. A delegated property probably gets a generated getter named getInstance, which would clash on the JVM with the explicit function. I want to rename the lazy backing to `instanceHolder` and expose `instance` as a `@JvmStatic` read-only property whose getter returns the holder. Java still sees a static getInstance(), and Kotlin code reads `BundleEventCenter.instance`. MonitorManager gets the same shape. I could instead keep the function and rename the holder, also dropping its private modifier, as PermissionManager and BundleServiceManager do. I prefer the property form so Kotlin call sites stay idiomatic.

Kotlin callers that write `BundleEventCenter.getInstance()` will break and need to switch to `.instance`; I still need to search for them. The lazy initialisation stays SYNCHRONIZED, so there is still one instance. In the subscriber loop I read `config.enabled` instead of `config.isEnabled`. This probably follows a rename on the config type, which I still need to confirm. A test should check that repeated access from Kotlin and through the Java static getter returns the same object. It should also check that a subscriber keeps the config's enabled value.